The click handler for the birth-date field on the subsidy calculator screen has the vague name DatePickerClickListener2. That suffix says nothing about what it picks, and it reads like a leftover copy. The listener should get a name that says it picks a birth month, so the code is easier to read and maintain.

Right now SubsidyCacularActivity imports DatePickerClickListener2 and attaches it to dateLayout. That class's own doc comment says it handles choosing a date of birth, but the "2" suffix hides that. It probably exists to tell it apart from some other date picker listener, though I still need to check whether such a sibling exists. The name I'm settling on is BirthMonthPickerClickListener, which points to a month-level birth selection. I still need to confirm in the listener body that it really works at month granularity. This is a pure rename: the constructor still takes the activity, and the behaviour stays the same.

I'm renaming the class and its file instead of adding a wrapper or typealias, because a second name for the same thing would only add confusion. In this activity the only edits are the import and the setOnClickListener call on dateLayout. I still need to search the project for other references to the old name, for example in other activities or in layout bindings, and update them. No new behaviour needs a test. A build that compiles, plus tapping the date field and seeing the picker open, is enough to show the wiring is intact.